The view-binding classes have names that do not match the screens they serve. The home screen's holder is called MainScreenHolder, and others carry names like AdListHolder, PagerAdHolder, ImageGridHolder and LinearGroupHolder. Anyone reading an activity has to look inside the class to learn which layout it holds. Each screen's binding should be named after its screen, so the code reads clearly and future work on these screens does not start with confusion.

HomeActivity types its binding as MainScreenHolder in three places. One is the getBinding override, which casts bindingLazy.getValue(). The other two are local variables in showNowPlaying and in the overlay path, where the activity reads statusText and divider. The class itself is being renamed to HomeBinding. Its fields and constructor order stay exactly as they are, so this file only needs the import and those three type references updated. No behaviour changes. I'm keeping the lazy and the HomeActivityLambda factory rather than inlining creation. The factory only has to construct HomeBinding instead, and moving construction would widen the change for no gain.

The rename has to land together with its other users. HomeActivityLambda constructs the home binding. LanguageActivity, GuideActivity, EffectsActivity and SettingFragment use their own renamed holders. Any other file still importing the old names would fail to compile, so I should search the project for leftover references, probably in layouts that are not obvious. There is little to test beyond a clean build. A smoke check that the home screen still inflates and shows its now-playing and overlay views would confirm the cast through bindingLazy still holds.